On the trending screen, the "hashtags" and "accounts" tab labels are built a second time in the tab row. A shared holder for these trending labels already exists, but it is written against low-level Compose machinery, so ordinary composable code cannot call it. I want the tab row to reuse those shared labels, with the shared holder written as plain composable code. The tab titles must stay exactly as they are.

Right now the Tab text slot in TrendingComposable wraps a single Text around a `when` over the index. Index 0 and 1 use the daily and monthly resources, 2 and 3 use hashtags and accounts, 4 through 7 are literal strings, and every other index falls to "Lenses". TrendingLambda242122440 already renders the hashtags (key 3 or any unlisted key), accounts (key 1) and posts (key 2) labels. But it implements Function2<Composer, Int, Unit> and does its own skip check: it skips when `(changed and 3) == 2` and `composer.skipping`. Calling it from composable code would mean passing a Composer by hand. So I'll make the class a plain class with a @Composable operator invoke and drop the manual skipping, since the Compose compiler handles that. The companion instances then get typed as the class itself.

In the tab row, index 2 calls instance3, index 3 calls instance1, and the literal labels move into a list indexed by `index - 4`. The hashtags and accounts imports can then go. One edge case: before, any index from 8 up read "Lenses", but the list only covers indices 4 to 8, so a higher index would throw. That is fine only if tabCount never exceeds nine, which still needs checking. Any other users of the instances as Function2 probably need updating too. A test should check that the label for each index 0–8 matches today's text.